A Fleet workspace made of several folders never appears in the project list. A detector can report such a workspace, but the project manager's combined state drops it, so users who open multi-folder workspaces in Fleet see nothing for them in recent projects. Detected Fleet workspaces should come through to the manager's project list as they are, with their name, paths and open time, next to file-system, VCS and remote projects. The recent-projects test suite should also say that a Fleet workspace of several folders is listed, and should check it.

ProjectManagerImpl builds its project list by grouping detected projects by id and then merging each group per project type. File-system, VCS and remote projects each get their own filter-and-merge step, and remote ones use mergeRemoteProjects. The results are then associated by id, and the last entry wins, so remote replaces VCS, which replaces file-system. No step picks up FleetWorkspace. A detector can hand the manager a DetectedProject wrapping a workspace, but nothing carries it into state, so the workspace is lost.

The fix is one more step in the same chain: filterAndMergeDetectedProjects over FleetWorkspace::class, placed after the remote step. I could write a merge function the way remote projects have one, but a Fleet workspace is probably defined by its id, which is built from its folder paths. When several detectors report the same workspace id, taking it.first().project is enough for now. Because this step comes last in the chain, a Fleet workspace whose id collides with another project type would win the associate. That seems acceptable, since the id is a joined path list and unlikely to match a single-folder project, but it is worth keeping in mind.

The manager is also built with updaters such as ProjectExistenceCheckUpdater. I need to check how the existence check treats a workspace with several paths, because a filter that only looks at one path could hide it. In the test every folder exists, so it should pass through either way.

The test should build the workspace from two real folders, "api" and "web", under a temp dir. The id joins the paths with ":" and the name is "shop". It wires a fake ProjectDetector whose state holds that one DetectedProject, and builds ProjectManagerImpl with the real existence-check updater and a ProjectRefreshTriggerImpl. It then asserts that manager.state.value.projects equals exactly a set containing the workspace. That pins down both that the workspace is kept and that it is kept unchanged. I should also update the class doc comment so the P1 scenarios mention the Fleet case, and cancel the scope at the end.